The overflow menu click handler no longer compiles against the current APIs. The `ArticleDialogCallbacks` constructor and the popup offset call use outdated parameter and method names. The article overflow menu has to build and behave as before: anchored to the menu view, 16dp horizontal offset.

Right now `OverflowMenuClickListener` builds `ArticleDialogCallbacks` with named arguments `popup` and `screen`. It then positions the popup with `setOffset(FeedViewHolderFactory.dpToPx(16))`. The surrounding code is being moved onto a consistent set of APIs. `dpToPx` now lives on `FeedViewHolderFactory`'s companion, and other call sites are being renamed too. Those two calls here probably no longer match. The callbacks class now takes `holder` and `list`, so I map `popup` to `holder` and `this` to `list` and keep the same values. Because the arguments are named, I have to rename them rather than reorder them.

For the offset, the comment says the popup is offset by 16dp from the anchor. The intent is horizontal, so `setHorizontalOffset` with the same dp conversion keeps the behaviour. A vertical offset would move the menu somewhere else. The adapter, the anchor lookup on `R.id.menu` and `show()` stay the same. A quick check should confirm the popup still appears beside the menu icon. It should also confirm that dismissing through the callbacks still closes it.